The notepad always shows one line fewer than the number of attempts allowed. With 10 attempts it shows only 9 lines, so the last guess before the bomb goes off is never written down. Starting a new set of attempts on an existing notepad is also broken. Only every other old line is taken off the page. The first line, which is part of the layout, is taken off too. Whatever stays keeps its old text. The notepad should show one line per attempt, and a new set of attempts should start it clean, with the lines in order.

In setAttempts, the list is built with room for mMaxAttempts - 1 lines, and the loop that creates the extra lines stops below mMaxAttempts - 1. The layout pass in the handler re-adds lines with the same bound. So the final attempt has no line. The teardown at the top of setAttempts loops upward with a fixed size while it removes items, which shifts the list under it. As its own comment admits, it visits only every other line. It also starts at index 0, and that index is NotepadLine1, which belongs to the layout. Once that line is removed from mNotePadPage, nothing puts it back.

For the teardown, I will loop from size - 1 down to index 1. Counting down keeps the indices stable, and stopping before 0 leaves line 1 on the page. I could instead remove everything and re-inflate line 1, but line 1 is looked up by id from the layout each time, so keeping it attached is simpler. Because line 1 is reused, it needs clearLine() so the previous game's text goes away. After the teardown I post MESSAGE_LAYOUT on mCallback, so the new lines are probably attached by a fresh layout pass instead of being left off the page. The bounds for building and re-adding lines both become mMaxAttempts. The re-add loop still starts at index 1, since line 1 is already in place. A maximum of zero or less still leaves mNotePadLines null.

A test should play to detonation and check that the last attempt's line on NotePadPage shows the wrong guess. It should also call setAttempts with a fresh Attempts on a used notepad and check two things: line 1 is blank, and after the layout pass, the second child shows attempt 2's digits.